The scroll-capture service that feeds the stitch screen does not line up with the services it depends on. The frame reader is built with the screen's width and height swapped, so captured frames do not match the real screen. The stop callback it keeps is not the one registered on the projection, so it cannot be cleanly detached later. It also still uses older ways of reaching the auto-scroll service, the recording service's projection and the stitch screen's frame store, which no longer match those classes. Long screenshots should capture at true screen size and hand frames over reliably.

Right now the service gets the auto-scroll service through `AutomaticScrollService.resumeIfServiceOn()` to show the background overlay, remove it, and show the main panel. It reads the projection from `ScreenRecordingService.getService()?.mediaProjection`, and it fills the stitch screen through `StitchPhotoActivity.setBitmapMap` and `getBitmapMap()`. The other files I'm touching reach these through `AutomaticScrollService.getInstance()`, `ScreenRecordingService.getService()?.getMediaProjection()` and a `bitmapCache` property on the stitch activity. So this service should use the same accessors. Behaviour stays the same: each call is still null-safe, so when the auto-scroll service isn't running the overlay and panel calls do nothing. Frames are still stored keyed from 0 in capture order.

There are two real faults here. First, `setupVirtualDisplay` sets `screenWidth` from `AppConstants.screenHeight` and `screenHeight` from `AppConstants.screenWidth`, and those values size the `ImageReader`. The reader's buffers therefore have the screen's dimensions transposed. `AskCapturePermissionActivity` has the same swap in its own `setUpVirtualDisplay`, and I'm correcting it there too so the single screenshot and the long shot agree. Second, the code stores a `ProjectionStopCallback` in `stopCallback` but then registers a different, freshly built instance on the projection. Anything that later unregisters `stopCallback`, which is probably what the teardown path does, would target an object that was never registered. The live callback would stay attached to a projection the recording service now also watches and stops. I'll register the stored instance instead. The non-null assertion is fine because the field is set on the line before, inside the `projection != null` branch.

For edge cases: if the recording service has no projection yet, none of this runs. The comments already note that no display is set up and no frames are captured in that case, and I'm not changing that. I'm also not changing the order of teardown calls, which is removing the overlay only for manual scroll, then showing the main panel, then stopping both services.

A test should pin down four things. The reader's width and height should equal `AppConstants.screenWidth` and `screenHeight`. The callback registered on the projection should be the same object kept in `stopCallback`. The stitch activity's cache should hold every captured bitmap under keys 0 to n−1 in order. The overlay and panel calls should be harmless when the auto-scroll service is absent.